Three list tests (ArticleListsTest, NoticeListTest, InfoListsTest) each carry their own identical copy of a helper that simulates a pull-to-refresh drag on a ListView. That duplication is easy to let drift. One shared definition should serve every test that needs to drag a list.

Each of these test classes defines a drag(ListView, fromY, toY) that takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at x 10. Two copies are package-private static and the one in NoticeListTest is private static, but the bodies match. All three classes already extend JobTest, which holds shared helpers such as the camera-result and text lookups. So the natural home is a protected static drag there, with a short comment on direction: upward (fromY > toY) loads more, downward reloads. I prefer that over a separate utility class because callers then need no import or qualifier.

Moving it means each subclass drops its copy and its now-unused SystemClock and MotionEvent imports. JobTest gains those imports plus ListView. Behaviour should be unchanged, so the existing drag-based tests in all three classes must still pass. Any other caller of the old package-private copies still needs a look.